When the home-info request succeeds but the response has no "ads_list" array, the code crashes. When parsing the response throws a JSONException, the caller never hears back. In both cases the screen is left hanging. Missing ads should count as an empty list, and a parse failure should report an error to the callback.

In MainBusiness the success handler checks that status is 1 and then calls jsonObject.optJSONArray("ads_list"). It calls length() on the result directly. optJSONArray returns null when the key is absent or is not an array, so a response with no ads throws a NullPointerException before the loop runs. I'll treat a null array as a count of zero. The loop never runs, adlist stays empty, and the rest of the parsing carries on. That is better than failing the whole request over optional ad data. The catch block for JSONException only prints the stack trace, so the callback gets no result and the UI probably keeps waiting.

I'll have the catch block call callback.displayResult with STATE_GETINFO_ERROR and "获取失败", the same way other error paths report failures. MsgBusiness is getting a similar fix, adding the String-response onFailure overload so those failures also reach the callback. Tests should cover two cases. A status-1 response without ads_list should give an empty ad list and no crash. Malformed JSON should produce exactly one STATE_GETINFO_ERROR callback.